The public method that sets the IccManager's state and notifies its state listeners is called setIccManagerState2. The trailing "2" has no meaning to anyone reading or calling it. The same odd name shows up in this class, in the send tasks, in ConnectionTask, in InterDeviceCommandTask and in IccControllerImpl, and in the method's own IN/OUT log lines. I want it renamed to setIccManagerState everywhere, including the log text, so the API and the logs read plainly. Behaviour must not change: the same state values are set at the same points, with the same locking and listener notification.

Right now IccManager exposes setIccManagerState2(int newState). Its doc comment says it sets the status and notifies the state listeners. Inside, it synchronizes on stateLock and logs " setIccManagerState2() IN" and " setIccManagerState2() OUT" at level 16. Callers pass small integer states. processIncomingIntent and the start of onSideChannelData set 2. sendRequestUsingV2 and sendResponseUsingV2 set 3 before sending, then drop back to 0 if a RemoteException occurs. The tail of onSideChannelData picks 5, 0, 1 or 5 again depending on typewrapper, interRequest and rc. The "2" suffix is unclear and describes nothing, so it is just noise on a core public method.

I'm doing this as a pure rename: setIccManagerState2 becomes setIccManagerState, and the log strings are updated to match so grep on the method name finds its trace output. One alternative would be to keep the old name as a deprecated delegate, but everything I know of that calls it is inside this codebase. I'd rather update every call site at once than carry two names for the same thing. Whether anything outside the codebase calls it still needs a look. The other "2" names, such as isIccRequestQueueLocked2, isIccRequestQueueEmpty2 and processQueue2 on sideChannelDispatcher, are left alone. Pulling them in would widen the change into other classes' APIs, so that is separate work.

The method body, including the synchronized block on stateLock and the listener notification, stays as it is. Only the signature name and the two log literals change. Every call keeps the same argument. I need to be careful that no call site gets the wrong number during the edit, especially in onSideChannelData. There, the ACT_REQ branch deliberately leaves the state unchanged, and the final else sets 5.

Other files have to change in step, or the build breaks. ResponseSendTask sets 0 after sending. ConnectionTask sets 2 on entry and 0 on the failure path. IccControllerImpl passes iccState, and later state.getState(), during teardown. InterDeviceCommandTask picks 4, 5 or 0 based on the command. RequestSendTask has several early-exit paths that set 0, and after sending it sets 4 for CON_REQ and ACT_REQ, otherwise 0. I should also search for reflection, string references or documentation that mention the old name, and check whether any log-parsing tooling matches the old " setIccManagerState2() IN" text.

Because behaviour doesn't change, the test is mainly that everything compiles and existing tests still pass. A useful check is a small test that calls setIccManagerState with a value and asserts that a registered state listener receives it. That confirms the renamed entry point still notifies listeners as the doc comment describes.